The static field in BaseActivity that holds the shared IRLocationProvider is named locationManager. That reads like Android's system LocationManager, which the app and its tests also use. In the test that checks location updates are handed from one screen to the next, the two sit side by side and are easy to confuse. The field should carry a name that says what it holds. Behaviour must stay the same, and the test that resets the field must keep working.

BaseActivity keeps one static IRLocationProvider, currently called locationManager. onCreate replaces it when it is null or not updating, then initializes it and starts updates. onDestroy stops updates if it exists. The static helpers getLastKnownLocation and startupdateLocation, and the instance method GetLastLocation, all forward to it. Nothing is wrong with the logic. The trouble is the name. AccountJobsTest reads the system service into a local LocationManager called device and, a line later, sets BaseActivity.locationManager to null. A reader can easily take the field for the platform manager.

I'll rename the field to locationProvider and update every use in the class. The lazy-creation check, the stop in onDestroy and the forwarding methods stay exactly as they are. I'm not renaming the odd GelLastGpsLocation method on IRLocationProvider, or the casing of startupdateLocation, in the same pass. Those are separate clean-ups, and they would widen the change into other files.

The field is static with package visibility, so anything else that touches it by name breaks at compile time. AccountJobsTest has to switch to BaseActivity.locationProvider. I still need to search the project for other references, such as subclasses of BaseActivity or other tests in the same package. Because a stale reference fails to compile, nothing can silently keep the old meaning. No new test is needed. The existing test, which resets the field and checks that WelcomeActivity registers listeners with the system service and that they go away on destroy, already covers the behaviour. It only has to pass unchanged apart from the new name.